The review image adapter gets its loading placeholder from the separate AppDrawables holder in the res package. It should use the app's standard generated R drawable resource instead, like the photo adapter, so drawable lookups go through one consistent source.

ReviewImageAdapter currently imports res.AppDrawables and, in onBindViewHolder, takes AppDrawables.placeholder as the value it passes to Glide's placeholder call. PhotoAdapter has the same pattern and moves to R.drawable.placeholder in this effort. Other uses of AppDrawables probably exist in files I'm changing as well. The aim is for adapters to reference the generated resource ID directly and stop depending on that wrapper. I still need to check whether AppDrawables can be deleted once nothing else refers to it.

The fix swaps the import for velroria.android.app.R and reads R.drawable.placeholder. Glide's placeholder accepts an Int resource ID, so the call stays valid as long as AppDrawables.placeholder was already an Int ID, which I should confirm. I also have to make sure a drawable named placeholder exists under that R package. A test, or at least a quick manual check, should show that review images still display the same placeholder while they load.